The web command DAO cannot actually persist or load anything. It creates the "web_command" table, but it never binds a WebCommand's values into insert or update statements. It never builds a WebCommand back from a query row, and it cannot report or assign the row's key. Saving a pending command and reading it back later, including whether it was sent successfully, therefore does not work. The DAO should do full round trips of id, command text and the send-success flag, the same way the user DAO is expected to.

Right now WebCommandDao extends AbstractDao<WebCommand, Long> and only defines the table DDL. That DDL has an id key column, the command text, and "is_send_success" as INTEGER NOT NULL. The greenDAO base class depends on subclass hooks for binding, reading, key extraction and key update after insert, and this DAO never supplies them. WebCommand itself has no fields yet, so I add id (Long), command (String) and isSendSuccess (boolean) as package-private fields. The DAO is in the same package and can touch them directly, with no accessors.

I'm following the standard greenDAO generated shape, mirroring what UserDao gets. The DatabaseStatement overload of bindValues does the real work. It clears bindings first, so a reused statement never carries stale values. It binds id and command only when they are non-null and always binds the boolean as 1 or 0, which fits the NOT NULL column. The SQLiteStatement overload just wraps the statement in StandardDatabaseStatement and delegates, so the binding logic lives in one place. On the read side, readKey returns null for a NULL column. The flag is read as getShort(offset + 2) != 0, and command comes from getString, which gives null for a NULL column. readEntity(cursor, offset) builds a fresh WebCommand and fills it through the in-place overload.

For keys, updateKeyAfterInsert writes the rowId back into entity.id. getKey tolerates a null entity, hasKey checks for a non-null id, and isEntityUpdateable returns true. A test should insert a command with a null id and check that an id is assigned. It should load it back and compare the command text and both true and false flag values. It should also update the flag and re-read it, and cover a null command.